A user who has just signed in, and then starts the app again, is treated as new. The launcher screen sends them back to the login choice instead of straight to the main screen. After a sign-in, the app should remember that the user is signed in, so a later start opens the main screen. After a logout it should forget this again.

According to the comment I'm adding, SplashActivity and AdvertiseActivity read KEY_IS_FIRST_EASE_VERSION as "not signed in yet". But nothing in the login-saving path in CommonUtil ever sets it false. That path stores the access token, token, expiry and nickname, and leaves this flag untouched. So after a successful login it probably still reads true, and the next launch routes to the login choice. The simplest fix is to set the flag false right where the tokens are saved, so it always agrees with the stored login. I prefer that to making the splash screen work it out from the token, because both activities already read this flag.

The reverse case matters too. clearLoginInfo drops the tokens and user id, so it must also remove the flag. Otherwise a logged-out user would skip the login screen. Removing the key should bring back the "first" default, which I still need to check. A test should cover a full start, consent, phone login and the main screen's tabs, then launch again and assert that MainActivity opens directly.